Callers that parse HTTP error bodies do it inconsistently. Some set `parsedError`, some `errorJson`, some `errorBodyParsed`, and the parsed-body type is imported from different packages. The entitlement client should attach its parsed error the same way as the other network clients, so callers read it from one place. It should also build requests the same way its sibling clients do.

In the entitlement manager, acquiring and releasing an entitlement each build a request. On an HttpError result, each then tries to parse the error body into a structure and stores it on `error.parsedError`, cast to `ErrorBody` from the base data repository package. Other clients write the same kind of data to `errorJson`, `errorBodyParsed` or `errorBodyData`. The common error-field name is `relatedError`, typed `ErrorBody2` from `app.network`. Those clients are moving to it, and this object has to move with them or it will no longer compile against HttpError. The fix in both functions is to import `ErrorBody2` and assign `relatedError`.

While I'm here, I'll call `createRequest` unqualified. The object already extends PlatformApiHelper, and the siblings call it the same way. The null case stays as it is: when there is no body, or parsing throws, `relatedError` is set to null. A test should force an HTTP error with a parseable body in both functions and check that `relatedError` holds the parsed value. It should also cover an unparseable body and check that the field is null.